On the cancel-order screen nothing is wired to the layout. The view fields (back image, title, handle image and text, relative layout, view pager, tab layout, cancel button text) are never assigned, so setting up the tabs and pager fails. Tapping the cancel-order button also does nothing, because its handler is never called. The screen needs its views connected and the cancel tap submitting the selected reason, as before.

The activity already imports ButterKnife, and it probably calls ButterKnife.bind somewhere in setup. Even so, none of the view fields carry a binding annotation. So mViewPager, mTabLayout and the rest stay null, and mTabLayout.setupWithViewPager(mViewPager) will throw. The method mTextCancleOrder() reads the current tab and gets that tab's fragment reason, but nothing registers it as a click handler. The order evaluation activity has the same gap, so I'm fixing both the same way.

I could call findViewById for each field and set an OnClickListener by hand. Since ButterKnife is already a dependency, though, the consistent fix is to put @BindView on each field with its layout id (img_back, tv_title, image_handle, text_handle, relative_layout, viewPager, textCancleOrder, tab_layout) and @OnClick(R.id.textCancleOrder) on the handler. The handler has to stay non-private and may take no parameters, which it already is. I still need to check that a ButterKnife.bind(this) call exists and runs after setContentView and before the tab setup, and that every id exists in the layout, since a missing required view fails at bind time. A test should open the screen, confirm the tabs attach to the pager, and check that tapping the cancel text hands the selected tab's reason to the presenter.